The saved-items list misbehaves in two cases. Deleting a favourite removes whichever row sits at the tapped position when the server answers, so a refresh in between can drop the wrong row or crash the screen. A failed load-more still advances the page, so the next scroll skips a page of favourites for good. A delete should remove only the entry the user tapped, and a failed load-more should ask for the same page next time. The list should also never be null.

Today the swipe-delete handler in MySaveActivity reads alData.get(adapterPosition) to build the request. After the server confirms with code 0, it calls alData.remove(adapterPosition). If the list is refreshed or extended while the request is in flight, that index may now hold a different favourite or be past the end. I will capture the Applylist entry when the row is tapped and remove that object instead. If a reload has replaced the objects, remove just finds nothing and the list is left alone. That is better than deleting an unrelated row or throwing. I am also initialising alData to an empty ArrayList, so nothing has to guard against null before the first response. The getItemCount comment needs rewording to match, although its null check can stay.

In the error callback, refreshLayout is finished and isloadmore is cleared, but the page counter is left alone. Load-more probably bumps pageIndex, and the "pageIndex" entry in the request map, before sending. A failure then leaves both one page ahead. When isloadmore is set, I will step pageIndex back and also rewrite the map's "pageIndex" string one lower, so whatever builds the next request sees the same page. I need to check that the map really is shared and holds a numeric string, or Integer.valueOf will throw. The sibling coupon list does a similar rollback, which keeps the screens consistent.

Tests should cover two cases. First, delete a row, refresh before the server answers, and check that the other rows stay. Second, fail a load-more, then check that the next load-more asks for the same page.